In the multi-pass render chain, the local variable for the first filter is misspelled as "frist". Anyone reading or searching the code trips over it. Similar unclear local names sit near the filter release code in the player view. These should read correctly with no change in behavior.

In renderChain, when pairs is non-empty, the code takes the first pair's filter into a local called fristFilter. It binds that pair's FrameBuffer, sets the viewport, clears it, and renders the input textureId into it. The name is just a typo for "first". It is local to the method, so renaming it to firstFilter touches only its declaration and its one render call. I rename it rather than inline pairs.get(0).first at the call site because the local mirrors startBuffer next to it and keeps the first pass readable.

In the player view's release path, curFilter01 gets a clearer name. It is read back from renderer.glFilter after curFilter.release(), so releasedFilter fits. I keep the instanceof ExtraFilter check and its getClass() call as they are, though their purpose is unclear. A test adds little here beyond confirming that the build passes and that rendering output is unchanged.